In UserTaskAdapter.convert, the local variable named firstImage actually holds the whole list produced by splitting happenImage on commas, not just the first path. The name misleads readers and should say what it really holds. The displayed image must stay the same.

Right now convert splits item.happenImage on commas and stores the resulting list in firstImage. It then loads baseUrl plus firstImage[0] into ivEvent. So "firstImage" names a list of all the paths, and the index into it selects the first. That reads like indexing into a single image. I'll rename the variable to images, so that images[0] clearly means the first of several. I won't pull the first element out with something like first(). Keeping the split-then-index form keeps the change to a rename. The existing comment already explains why index 0 is always present: an empty string still splits into one element.

Nothing else in the file uses the variable beyond the Glide load, so only those two spots change. Behaviour is identical, including the empty-string case, which still loads just the base URL. A test only needs to confirm that ivEvent receives baseUrl plus the first comma-separated path.